MainActivityTest does not reliably tear down cleanly. Sections opened during a test start background fetches, and those fetches can still post rows to the main thread after the test has ended. That work lands after the backend is stopped, the database is reset and the main looper is reset. The tests should finish with no background work left behind, so later tests are not flaky.

Right now the stopBackend teardown stops the backend stub and resets the DatabaseManager straight away. By then, the open sections may have queued fetch tasks on the app's worker pool, reached through VoxoxApp.getInstance().getWorkerPool(). Those tasks probably finish later, post their results to the main looper, and touch a database or looper state that has already been reset. I need teardown to wait until the pool is quiet and its posted results have run. Only then should it tear down the backend.

In VoicemailPlayerTest I shut the pool down and await termination, because it hosts a single fragment and can destroy the host first. I don't want to shut the pool down here. The activity stays alive, and idling the main looper can schedule more fetches onto the pool. So I cast the pool to ThreadPoolExecutor and loop. Each pass sleeps briefly, then calls idle(). It repeats while the pool's active count is above zero or its queue is not empty. Idling inside the loop matters because a finished task can post a callback that enqueues another task. The cast assumes getWorkerPool returns a ThreadPoolExecutor, and that still needs a look. The loop has no timeout, so a fetch that never ends would hang the test.